The runtime permission helper is called `PermissionHelper2`. That name says nothing about what the class does, and it is easy to confuse with the separate `PermissionHelper`. Give it a descriptive name so readers can tell the two apart. Every caller across the app must keep working exactly as before.

Today `LocalVideoActivity`'s "save to phone" popup item wraps the save in a new `PermissionHelper2` with an anonymous `PermissionCallback`. The same class and its nested callback interface are used in Java and Kotlin alike: `FeedingPlanDevSetDialog`, `PermissionDialog`, `QrCodeDialog`, `FeedbackWebViewActivity`, `VideoCallActivity`, and `PermissionRequester`, which also calls its static `getDeniedPermissions`. `VideoCallActivity` imports both `PermissionHelper` and `PermissionHelper2`, and that shows the naming problem. I'm renaming the class to `RuntimePermissionHelper` and leaving its package and members alone. I'm not merging it into `PermissionHelper`, because that would mean changing behaviour.

The class declaration and its constructor get the new name. Every import and every qualified reference to `PermissionHelper2.PermissionCallback` has to follow, including field types, method parameters and anonymous objects in Kotlin. Local variables named `permissionHelper2` can keep their names. Some files beyond these probably reference the class too, so I'll search the whole project. There is no new logic here, so the check is that the project compiles and that granting or denying a permission still calls `onGranted`/`onDenied` as before.